The contact-keys screens' restart wrappers and callbacks are typed against unclear local interfaces (sxu, sxf, sxq) and return stj.a instead of the standard Kotlin function types and Unit. This makes them hard to read and keeps them from working with code that expects Kotlin function types. They should use the standard types and Unit throughout, with no change in behavior.

Right now AccountEntryContent2 implements sxu, keeps $onBack and $onDismiss as sxf, and its two-argument method a casts the first argument to csz, unboxes the second as an Integer, calls SurveyScreen.Content with cxa.a($$changed | 1) and returns stj.a. Judging by arity and use, sxu acts as a two-argument function, sxf as a no-argument callback, sxq as a one-argument function and stj.a as the unit value. Keeping these private aliases forces every caller that holds kotlin.jvm.functions types to go through them. I'll use Function2, Function0 and Unit.INSTANCE, and rename a to invoke so the method actually overrides Function2.

Renaming a alone would break the @Override, so the interface, field and constructor types all have to change together. The same goes for SetupScreenContent, AccountListContent, ModuleInstallBodyWrapper and ModuleInstallScreenKt, including the efs.* locals and the cud.f cast. Everything that constructs these wrappers or passes callbacks into them probably still needs checking. A test should confirm that invoke still ORs bit 0 into $$changed, still forwards the same arguments, still returns Unit.INSTANCE, and still throws when obj2 is not an Integer.